The application singleton still lives at com.weltabex.common.KMPApp, while the app's global entry point is meant to be com.weltabex.GlobalApplication. The log service and other callers should use it for the guid, context, resources and logging, so one application class serves everything.

BigLogService's sendLog builds a log request URL whose guid parameter comes from KMPApp.getGuid(KMPApp.getInstance()). The rest of the codebase is moving off KMPApp onto GlobalApplication. That includes DeviceUtils, the sidebar adapters and DirectoryAdapter, which use getInstance, getAppResources and showLog. If this service keeps the old import, it stays tied to a class we want to retire. I'm not wrapping KMPApp or delegating to it. I'm swapping the import and the two calls directly, which matches how the other callers are handled.

The URL shape, the parameters, the null check on entry and the LogSendCallback stay exactly as they are. GlobalApplication still needs a check that it offers a static getGuid(Context) and a static getInstance() with the same meaning as before. A test should confirm that the guid value sendLog sends is unchanged.